Command results are reported as bare numbers, 30000, 30001 and 30002, scattered across many command classes and view models. They are easy to mistype and hard to read. Every place should refer to the same shared, named success/failure/timeout codes. The numeric values themselves must not change.

In CmdMirror the reply callback resumes the continuation with 30000 when the "result" extra equals "ok". It resumes with 30001 when the intent is null or the extra is missing or different. onTimeOut resumes with 30002. The same three literals show up in CmdP2P, CmdDeviceBindConfig, CmdDeviceStatus, CmdDeviceNet and CapHelperModel. CmdDeviceStatus also compares checkStatus's return against 30000 in its retry loop, so a mistyped literal in any one class would silently break callers. I am naming them once, as Result codes inside CmdConstant, and importing that everywhere. I am not adding a per-class constant or an enum, because other code uses the integers directly, for example BaseDidResult's first argument.

The constants must keep the exact values 30000, 30001 and 30002. The branching and the `return true` from onSuccess stay as they are. Classes not shown here probably use the same literals and still need a look. A test should check that CmdMirror yields SUCCESS for "ok", FAILED for a null intent or any other result, and TIMEOUT on timeout. It should also check that those constants still equal the old numbers.